The AppLovin wrapper's ad callbacks name their ad parameter differently in nearly every method: the reward listener uses "incentivizedInterstitial", the cache listener "agetAd" and the display listener "getAd". The names "agetAd" and "getAd" read like getter methods, so a reader can mistake them for calls rather than the ad being passed in. Every callback in this class should call that parameter by one plain, consistent name so the listeners are easier to read and compare. Behaviour must not change.

Today the class builds three kinds of anonymous listeners over the com.applovin.c types. mAdRewardListener implements com.applovin.c.e and maps reward outcomes onto CallVideoErrorCallback, CallVideoDoneCallback and CallVideoCancelledCallback. Impl_IncentivizedVideoCache passes a com.applovin.c.d whose adReceived does nothing. Impl_IncentivizedVideoShow passes a com.applovin.c.c whose adHidden re-caches through Impl_IncentivizedVideoCache. None of these bodies reads its com.applovin.c.a argument. Still, the argument is spelled "incentivizedInterstitial" in one listener, "agetAd" in another and "getAd" in the third. The last two look like method names, which is misleading next to real calls such as mIncentInterstitial.a(...).

I will rename each of these parameters to "ad". It is short, it matches the type it holds, and it cannot be mistaken for a getter. I could have used "incentivizedInterstitial" everywhere instead, but that name is too specific for the generic display and load callbacks, and it reads too much like the mIncentInterstitial field. A parameter name is not part of a Java method's signature, so the overrides still match the interfaces and nothing outside the class is affected. I will look at the rest of the class in case other listeners use the same misleading names. None of the bodies touched here uses the parameter, so no body changes.

No test logic changes. A build is enough to confirm that every method still overrides its interface correctly. If existing tests drive the callbacks, they should still show the same mapping: verified reward to done, declined to cancelled, everything else to error, and hidden to a fresh cache.